The premium screen test starts InApp_Activity on its own, so it never checks how a user actually arrives there. A separate detail test only checks that a download without a purchase opens that screen. The test should follow one real user path, from an unpaid download on a map's detail screen to the premium screen, and check the buying and closing behaviour there. The repeated search-icon checks across screen tests should also be shared.

Today InAppTest builds InApp_Activity directly through Robolectric. It then clicks in_app_main, expects the "Billing service unavailable on device." toast, and goes on to check the close behaviour. DetailTest has a separate test, downloadWithoutPurchaseOpensThePremiumScreen, that clicks click_dl_ori on the first map detail and only asserts that InApp_Activity comes next. I want to merge these into one test: open detail(0), click the download button, idle, and take the InApp_Activity that the detail screen started. The billing and close assertions then run on the screen a user would really see.

To do this, InAppTest needs the detail(position) helper. That helper lives privately in DetailTest, so I'll move it into AppTest as a protected method and drop the duplicate DetailTest test. The Home, Map and Detail tests each repeat a search-icon check that ends with Seach_Activity, so I'll pull that check into one shared assertOpensSearch. After that, the imports those tests no longer use can go.